The job 2 notifications-list tests cover a category's notifications, the unread row and the selection delete. They say nothing about password-protected categories. A user who opens such a category should get an error on a wrong password. With the right password they should land on that category's notification list, and the password screen should close. Nothing catches a regression there today, so that flow needs a test. The repeated polling conditions in this test class are also written as bulky anonymous classes, which makes the tests harder to read than they should be.

Right now the class has three waits, in `loaded`, the refresh test and `waitForSelectionEnd`. Each hands `NotificationsFixture.waitUntil` an anonymous `Callable<Boolean>`. Each one wraps a single boolean condition: the loading view is no longer visible, the refreshed adapter is non-null with a count of 6, or selection mode has ended. The fixture and the sibling test classes are moving to lambdas for the same waits. So I'll rewrite these three as one-line lambdas and drop the now-unused `Callable` import. I should confirm the test source level accepts lambdas. It probably does if the fixture compiles with them.

The real gap is the protected category. The class doc lists what job 2 covers, and the password path isn't among them. I could drive it end to end from `MainActivityTablet`, tapping the category and following the started activity. That would pull the whole tablet layout and category loading into a test whose point is the password screen. Instead I'll build `PasswordActivity` directly with Robolectric. I'll pass it the intent extra `com.bridario.puublix2.extra.category_id` set to 112, which is what the screen is launched with. That keeps the test small and independent of the list fragment.

The test types into `R.id.passwordField` through an `EditText` and clicks `R.id.btnPassword`. A wrong entry must raise the toast "Contraseña incorrecta". The fixture's password for category 112 must then produce a started activity for `NotificationsListActivity`, with the `Categoria` extra equal to "Zona VIP", and the password activity must be finishing. I read the started activity with `getNextStartedActivity` only after the second click. If the wrong attempt had wrongly launched something other than the list, that intent would come out first and the class-name assertion would fail. So the test also indirectly pins that a bad password opens no other activity. Checking `isFinishing` covers the back-stack behaviour. Without it, pressing back from the list would land the user on the password prompt again.

Some of this depends on data I need to verify. Category 112 has to exist in the stub backend or fixture with the name "Zona VIP" and a password set. If the backend seeds it only on sync, a bare activity build may not find it. Since this test does no waiting, it doesn't need `throws Exception`.

For imports I need `EditText` and `PasswordActivity`. I'll also update the class doc to mention the protected category. The other tests in the class stay as they are apart from the lambda rewrite.